The Instagram service code calls the users it handles "vip" or "vipClient": the users built from paged API results, the ids passed to follow and unfollow, the follower ids in sync. This name means nothing in the domain, and readers are left guessing whether some special class of user exists. Rename these variables to plain, accurate names. Behaviour must not change.

In the two pagination loops of InstagramService, each entry in the "data" array becomes a User named vipClient. Its id, username, full_name and profile_picture are set, and the User is added to userIds. Nothing about these users is "VIP". They are just the users on the current page. I'll call the local pageUser, which says where the user comes from. I won't use user, because the JSONObject in the same loop already has that name. This is only a local rename: the JSON keys, the order of the setters, and the pagination check on "next_url" all stay as they are.

The same misleading name shows up in the sibling task classes, so I'll rename there too for consistency. In LoadFollowingsTask the local in the loop becomes user. In FollowTask and UnfollowTask, the vipIds parameters and vipId loop variables become userIds/userId, and vipMethod becomes relationshipUrl because it holds the relationship endpoint URL. In SyncTask, vip becomes followerId. No public signature or string literal changes, so callers are not affected. A compile plus the existing tests should be enough; no new behaviour needs testing.